Across the UI lambda classes, including SwipeDismissContent2, the "nothing to return" value is written as `r8.y_2.a`, and some arguments are cast to `r8.y_2`. That name is unclear and hides that these are ordinary Kotlin Unit results. I want every one of these places to use the standard Kotlin Unit directly, so the code is easier to read and matches what Kotlin callers expect.

In SwipeDismissContent2 the `invoke` method switches on the lambda kind. Cases 0 and 1 run composable bodies and each returns `r8.y_2.a` early. Kind 2 falls through to the shared `return r8.y_2.a` at the end. Kind 3 and the default branch (anything other than 0 to 3, negative values included) cast the `composer` argument to `r8.y_2` before calling into `y9.c_2` or `y9.g_2.b()`. The name `r8.y_2` is unclear. It is probably just the unit singleton under an odd name, which makes these returns look like they carry data. The fix is to import `kotlin.Unit`, return `Unit.INSTANCE` at all three return sites, and change the two casts to `(Unit)`. The same return replacement has to happen in the other `e9.*` implementations across the ui2, dialogs and actions packages so the codebase stays consistent.

The main risk is identity. The casts in kind 3 and the default branch will throw if a caller passes something other than `kotlin.Unit`. Any caller that compares the result by reference would also change behaviour if `r8.y_2.a` is not the very same object as `Unit.INSTANCE`. I still need to confirm what `r8.y_2` is and who calls these lambdas. A test should check that each kind returns `Unit.INSTANCE`, and that kinds 3 and default accept a `Unit` argument without a ClassCastException.